The document preview control currently tries to show PDF files inline by rendering every page to an image, and Word .doc files by converting them to HTML in the cache directory first. These paths make the viewer heavy and fragile: large PDFs are all rendered up front, and .doc conversion depends on a separate converter and leaves files behind. The preview should handle only images, plain text and HTML. PDF and .doc files should get the same "not supported" treatment as any other unknown type, while the supported types keep working exactly as before.

Right now displayFile picks a branch by file type. Images are decoded with BitmapFactory into an ImageView. "pdf" goes to showPdf, which opens a PdfRenderer on a read-only ParcelFileDescriptor and walks every page. For each page it makes an ARGB_8888 bitmap as wide as the control, or the screen if the control has no width yet, and stacks the pages in a vertical LinearLayout inside a ScrollView. "doc" calls Doc.convert into a "doc" folder under the cache directory and loads the fixed name tmp0.html into a WebView. html/htm go to showWeb and txt goes to text display. Any exception lands in the catch block, which calls onStopDisplay and shows "文件打开失败: " plus the file name.

The two heavy branches are the problem. showPdf renders every page eagerly, and each page holds a full-width 32-bit bitmap for as long as the view is shown. A long PDF can therefore take a large amount of memory, and the view also keeps the renderer open in a field that onStopDisplay has to remember to close. The doc branch writes converted output to disk under a hard-coded file name and relies on the cn.cyronex.iat3.poi.Doc converter. I'd rather the control do only what it can do cheaply and reliably.

I could keep PDF and make it lazy, for example by rendering pages on demand in a list. That is a new component with its own recycling and lifecycle problems, and it is more than this control should carry. So I'm removing both branches outright. PDF and .doc files then fall through to the existing final branch, which per the class comment tells the user the type isn't supported. That behaviour already exists, so nothing new is needed. I'll update the class Javadoc so it no longer promises PDF or doc rendering.

Removing showPdf also removes the pdfRenderer field, and the renderer-closing block in onStopDisplay goes with it. onStopDisplay still walks its children and destroys any WebView, so its comment should talk about releasing web content rather than pdf resources. The imports for Bitmap, PdfRenderer, ParcelFileDescriptor, LinearLayout and Doc become unused and should go. I'm keeping Color, ScrollView, ImageView and WebView, since the image, text and web paths probably still use them. I'm not touching the Doc class itself. Other code may still use it, so whether it can be dropped needs a separate look. The cache "doc" directory this view used to fill will simply stop growing.

On edge cases: a file whose type string is "pdf" or "doc" must not hit the catch block, because that would show the "open failed" message instead of "unsupported". It should reach the unsupported branch cleanly. Callers that used to open PDFs through this view will now get that message, so any screen that relied on it probably needs another way to hand PDFs off, such as an external viewer. I'll check the call sites of displayFile and OnGetFilePathListener for that.

A test should pin down that a .pdf and a .doc file each end up showing the unsupported-type message, with no WebView or ImageView children. Images, .txt, .html and .htm should still render through their existing paths. It should also check that calling onStopDisplay repeatedly, or with no content shown, does not throw, and that any WebView child is still destroyed.